Saving a captured photo to the gallery, both the rendered image and the optional "_Original" copy, reads the created URI from the save result through a generically named field. The result should expose the URI under a clear name so callers know what they get back, and UiContract should use it.

In UiContract, after rendering, the code calls CameraMediaUtils.saveImageToGallery once for the rendered image and, when needsOriginal is set, once more for the original. Each call passes a UriSlot and a location. Each time it pulls `.value` off the result and casts it to Uri to fill createdRendered or createdOriginal. The name `value` says nothing about what comes back. The result type is being reworked elsewhere so the created URI is exposed as `uri`, and both call sites here have to follow or they stop compiling.

I only rename the accessed field at these two sites. The casts, arguments, slot numbers 10 and 11, and the document re-read after the gallery writes all stay the same. I still need to search for every other caller of saveImageToGallery and update them. A test should check that saving with and without needsOriginal yields the same non-null URIs as before.